The "default screen" choice in Settings needs to behave the way it does on a real device. Choosing Favorites or Graphics should save at once. Choosing the nearby-airport option should open exactly one airport picker. That picker should let me tap one of my favourites as well as type an identifier, and my old default should stay in force until I confirm an airport. Reopening Settings must show my saved choice without changing it or prompting again. When the default is Graphics, the app should start on the weather graphics screen.

The settings test already drives the default-screen spinner with setSelection and settles the looper, then works through the airport picker. It asserts that the default tab becomes "Nearby" as soon as the picker opens, before any airport is chosen. It confirms only by typing "KSQL" and pressing Go. It never covers Favorites or Graphics, and it never counts dialogs. On a device the spinner calls its listener after layout, including for the selection restored when the screen opens. A listener that treats every callback as a user choice can show the picker a second time, or overwrite the saved default just because Settings was opened. The test should expose that rather than hide it.

I want the test to state the behaviour I am after. First, selecting Favorites stores "Favorites" right away. Second, selecting the nearby option raises the number of shown dialogs by exactly one. While that picker is open, an invalid identifier such as "KS" raises the toast "Please enter a 3 or 4 digit airport identifier." and keeps the dialog open. The stored default also stays at the previous value, so "Nearby" is no longer written early. This is deliberate: cancelling the picker should not leave a half-set default. Third, the picker offers the user's favourites in its list, so I add KSQL as a favourite first and confirm by tapping row 0. I prefer that to typing again, because the list is how most users will pick. After the pick, the spinner shows "Nearby KSQL". The dialog count must still be one more than the starting count, since the programmatic selection change must not reopen the picker.

The restore path is the subtle edge case. Reopening Settings must show "Nearby KSQL" and leave the stored tab at "KSQL". That proves the selection callback fired on opening does not overwrite the saved default, though nothing counts dialogs after the reopen, so a second picker would go unnoticed. I then select Graphics, reopen, and check that the spinner shows "Graphics".

The choice only matters if the app honours it at launch. So, with the tutorial marked as viewed, I build MainAirportList and assert that the next started activity is WeatherGraphicsList. Without the tutorial flag, the tutorial would probably get in the way of that assertion. The production side of this probably spans the settings activity's spinner listener, the picker dialog layout with its list view, and MainAirportList's start-up routing. All of those still need a look, since the test alone fixes only their observable behaviour.

ShadowDialog.getShownDialogs gives me a plain count to compare before and after each step, so I import it. I keep the rest of the test unchanged: the switches marking lists for reload, the unit defaults, and the "5km" visibility label.